In HkkifCore, the account copied out before the cached-info lookup is held in a local called `param1`. The name says nothing about what it holds and makes the lookup harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the method copies the `account` field into a local named `param1`. It then checks that this local is non-null and that `accountInfoCache2.accounts` is non-null and non-empty. If so, it fetches `info` with the key that `accountInfoCache2.keyFor` derives from that account. The name `param1` suggests a method parameter, but the value is a snapshot of a field, so someone reading it later has to stop and work that out. Calling it `currentAccount` makes its role clear. I'm keeping the local copy instead of reading `account` directly in the condition, so the null check and the key lookup still use the same value. This is a pure rename: the guard order, the null-pointer throw above it and the rate loop below all stay the same.

If `account` is null or the map is empty, `info` keeps whatever value it had before. Nothing changes there. The related renames in Umsatz (`currency`, `other`, `otherKey`) are the same kind of cleanup. No new test is needed, since the existing lookup tests should pass unchanged.